The int-range iteration loops cast the same iterator to different names in different places: IntIter in some files, IntCursor in others, IndexIterator in yet others. That makes the loops harder to read and harder to keep consistent. All of these loops, including the two in HeartsRules, should refer to the integer iterator by one name, IntIterator, with the same behaviour as today.

In HeartsRules, two loops walk an index range. Each checks `hasNext` through an `IndexRangeIterator` cast and pulls the value through an `IntIter` cast. One loop calls `next()` to collect the seats that share the lowest score. The other calls `nextInt()` to compute `(offset + from) % 4` for the other seats. Other rules classes name the same type differently: SpadesRules, MancalaRules and SolveCellAction use `IntIter`, HokmRules uses `IntCursor`, and MenschRules uses `IndexIterator`. The goal is one name, `IntIterator`, across every call site. It matters that the rename is mechanical and leaves the `hasNext` guard untouched, so both loops keep their current behaviour.

I am changing only the cast target and keeping `next()` versus `nextInt()` exactly as they are at each site. That way boxing and the modulo arithmetic stay the same. The type declaration itself, and every other file that still says `IntIter`, needs a look so that the project compiles with a single name. Tests should show that the lowest-score winners are unchanged, including ties, and that the other-seat ordering still wraps modulo 4.